The lead presenter's network callbacks produce compiler warnings. Each of the five success handlers (lead business, all business, lead status, state, city) explicitly casts the response data to a list of the matching model type before passing it to the view interface. The response models probably already declare that list type, so the casts add nothing. They clutter the code and could hide a real type mismatch if a response model ever changes. Two imports appear to exist only for those casts. I want the file to build without these warnings, and runtime behaviour must stay exactly the same.

Each Retrofit callback in AddLeadPresenter does the same thing. It reads response.body(). It checks that response.type equals Constants.SUCCESS_TYPE and that response.data is non-null. On success it passes response!!.data!! to the matching IAddLead method, cast with `as List<LeadBusinessData>`, `as List<LeadStatusData>`, `as List<StateData>` or `as List<CityData>`. Otherwise it calls onError with the message, or an empty string when the message is missing. I am only touching the success branch. The condition, the error fallback and onFailure stay as they are.

The casts are probably redundant because the response classes under pojo.gson already declare `data` as a list of the right element type. The compiler then flags each `as` as "No cast needed". The bigger problem is the unchecked generic cast. If someone later changes a response model's `data` type, for example to a single object or a different list type, the cast still compiles with only a warning and fails at runtime with a ClassCastException, or passes a wrongly typed list through erasure. Without the casts, that kind of change becomes a compile error at the call site, which is what I want. Before I rely on this, I need to confirm that each response's `data` type matches the parameter type of the IAddLead method it feeds. If any of them is declared more loosely, such as a raw or wildcard list, the cast is doing real work and the model should be fixed rather than the cast just dropped.

I am keeping the `!!` on both `response` and `data` and not rewriting these branches with smart casts or `let`. The properties are probably nullable `var`s on GSON classes, so the compiler cannot smart-cast them after the null check in the `if`. The `!!` is safe there because the condition already guarantees non-null. Restructuring that is a separate cleanup, and I want this change to be about the casts only.

After the casts go, the CityData and StateData imports have no remaining use in this file, so they should go too, or they become unused-import warnings. LeadBusinessData and LeadStatusData I will leave imported. They are probably still referenced elsewhere in the file, and I need to check that before the build. If they turn out to be unused as well, they should go in the same change. Nothing else should need editing: the IAddLead signatures and the response models stay untouched. This is only true if the models already have the element types I expect. If they don't, the build will tell me immediately.

Edge cases do not change. A null body, a non-success type or null data all still take the onError path with the message or "". An empty list still counts as non-null data and still goes to the success callback, same as before.

A test should pin down the dispatch for each endpoint. With a mocked Call that invokes onResponse with a success-typed body holding a list, the right IAddLead method gets that same list instance. With a null body or a failure type, onError gets the server message, or "" when the message is absent. Those tests should pass both before and after the change, which is the point: the compile-time types get stricter and the behaviour stays the same.